Call sites for the shared helpers still reach through a singleton accessor, as in `Logger.instance.error(...)` and `FileStorageHelper.instance.createTempImageFile(...)`. Some screens use a separate `Logger2` while others use `Logger`. Callers should instead use these helpers directly, as `Logger.error(...)`, with one logger name everywhere. That cuts boilerplate at every call site and stops the two logging entry points from drifting apart.

In this camera screen, capturePhoto builds its temp file through FileStorageHelper.instance.createTempImageFile(requireContext()). Capture failures, capture successes and preview binding failures are all logged through Logger.instance. The helpers are moving to object-style access, so `.instance` is no longer the way to reach them. This file calls Logger.instance.error from onError and from the bind-failure catch, Logger.instance.info from onImageSaved, and FileStorageHelper.instance from capturePhoto. I'll drop the accessor at each of those calls and keep the message strings and arguments exactly as they are. I'm not adding a compatibility `instance` property. Leaving it in would let the old spelling live on and would keep the Logger/Logger2 split alive.

Behaviour has to stay put. A failed capture only logs and emits nothing. A successful capture passes file.absolutePath to viewModel.onPictureCaptured. A failed bind still finishes the activity. Other callers need the same treatment: the activity version of this screen moves from Logger2 to Logger, and DocumentUploadManager drops `.instance` on IntentFactory and ImageConverter too. A grep for `.instance.` and `Logger2` should confirm nothing is missed. Because this is a compile-level refactor, the build itself is the main check. A test could also confirm that onImageSaved still forwards the path to the view model.